When a ResultModel is logged or printed, its logId field shows up as an unreadable array reference, something like a type tag plus a hash, not its actual contents. The string form should list the logId values, the way random and bytHid already appear, so that log output can be used for debugging.

The toString in ResultModel joins every field into one bracketed string. For random and bytHid it already uses Arrays.toString, and those are probably arrays. logId, though, is concatenated directly. logId is probably an array too, since it shows up as a reference, and Java string concatenation on an array only gives the default Object.toString, which is a type tag plus a hash code. So the logged value says nothing about the real contents. The fix is to wrap logId in Arrays.toString as well, matching the neighbouring fields. I leave the field type and the rest of the format alone.

Arrays.toString handles a null array by printing "null", so an unset logId still won't throw. I should check that logId's declared type really is an array, because Arrays.toString only compiles against one. A small test should set logId to known values and assert that toString contains those values in bracketed list form. It should also cover the case where logId is null.